The presenters, APPSharePresenter among them, subscribe to network calls through cryptic single-letter names: an import of `a.a.f.g`, calls to `a(...)` and `b(...)`, and callbacks that override `a(...)`. Nobody can tell what these do without digging, and the code does not read as ordinary RxJava. It should use the real RxJava consumer type and readable method names. Behaviour must stay exactly as it is.

Right now APPSharePresenter imports `a.a.f.g`, calls `subscriptions.a(...)` on the result of `fetchAppShare()`, and passes two anonymous `g` callbacks to `.b(...)`, each overriding `a`. Judging by the shape and the log tag "accept:", `g` is RxJava's `Consumer`, `.b` is `subscribe`, and `subscriptions.a` is probably an `addSubscription` method on our own subscription holder. I'll switch to `io.reactivex.functions.Consumer`, `.subscribe(...)`, `accept(...)` and `addSubscription(...)`. I still need to confirm that the holder class really exposes `addSubscription`.

Renaming is the whole fix. Adding a wrapper or a lambda rewrite would change more than this task calls for. The body logic stays as it is: it still returns early when model or view is null, only status "0" reaches `view.showAppShare`, and errors are only printed and logged. The same pattern shows up in SecondListPresenter, GetCouponPresenter, SaveGoodsPresenter, GoodsDetailPresenter, GoodsRecommendPresenter and likely more presenters, so I'll convert them all in one go. A compile of the module is the main check. A test could stub the model so it emits status "0" and confirm `showAppShare` is called, then emit another status and confirm it is not.